When a user logs in, the smartcard selection dialog for decrypting the session key asks the backend which security tokens are active. That query does not run in the caller's session. It should use the session ID the caller supplied, so token names and status come from the right session.

Right now DecryptSessionKey passes the session key bytes, decoded as UTF-8 text, to showCryptoSelectionDialog where a session ID is expected. If there is no session key it passes an empty string. So whatever ends up asking the backend about the tokens gets binary key material as its session identifier. The payload already carries the caller's session ID through getSessionID, so I'll pass that instead. This also lets me drop the UnsupportedEncodingException handling and its import.

To test it, the fake backend in TestCommunicator has to record the sessionID it gets in checkSecurityTokens. I'll keep it as a public field that holds the last value. The smartcard job test then sets a known session ID on the payload, runs the decryption through the dialog, and checks that the backend saw exactly that ID. It also keeps checking that decryption still round-trips.